The deploy action tests label their fixture data with a "dj" prefix, such as the deploy group name "dj group 953900". The abbreviation is unclear to readers. Fixture names in the deploy tests should spell out "deploy" so the test data reads clearly and the same way across the suite.

In DeployActionTest, the save-deploy-group case first calls DeployAction with no DEPLOY_GROUP_NAME and expects "deployGroupName is null". It then saves a group named "dj group 953900" and counts the DEPLOY rows for the returned DEPLOY_GROUP_ID, expecting "2". Nothing else in this test reads the name back, so renaming it to "deploy group 953900" should not change what is asserted. The "dj" prefix is only a label with no meaning, and the sibling tests use the same convention. DeployConfActionTest, for example, has "dj-collect-954600" and "dj conf 954600", and MergeDeployActionTest has "dj merge 954000".

I am treating this as one rename across the deploy tests rather than a one-off edit, so the prefix ends up the same everywhere. The risk is a string that is inserted in one place and matched in another, such as the collect names probably produced by project() in DeployFixture. Each pair has to move together, or a contains check will fail quietly. The fixture, and anything else that builds these names, still needs a look. No new assertion is needed. The existing assertions, run with the renamed data, are the check.